When a business with hundreds of sales does its first pull, fetching orders along with their items and payments breaks. Every order id goes into one filter, and the request grows too long. A first sync should return every sale with its items and payment, however many sales there are.

Right now `OrderNetworkDataSourceImpl` fetches orders in one select. It filters by `business_id` and uses an `isIn("order_id", …)` that holds the whole id collection. The order-items lookup works the same way and groups the result by `orderId`. Payments in `PaymentNetworkDataSourceImpl` work the same way too. Ids are long, so a few hundred of them in one `isIn` filter probably produce a request the server or client rejects. That would explain why a first pull of a busy business fails.

I'll send the ids in bounded batches and merge the results. For items and payments, the batches are grouped by order id again. I could instead drop the id filter, fetch by `business_id` only and filter on the client, but that pulls unrelated rows. Batching keeps each query the same shape. The empty-id guard stays. The merged result must not lose or duplicate rows at batch edges. All three call sites need the same fix. The test seeds 300 orders with 36-character ids on top of one created order and checks that each of the 301 comes back with exactly one item and one payment.